Several setters in the preferences helper, including setStartPageIndex, setEqModeIndex and setNowPlayingIndex, copy their final parameter into an extra local before using it in the background write. The copy adds nothing and makes the code look as if the parameter cannot be captured directly. The setters should use the parameter directly, with the same stored values and the same deferred-write timing as today.

Each of these setters takes a final int (valueAnim or nowPlayingScreen), assigns it to a local final int named position, and then reads position inside the anonymous AsyncTask's doInBackground when calling putInt on START_PAGE_INDEX, EQ_MODE_VALUE or NOW_PLAYING_INDEX. Because the parameter is already declared final, the anonymous class can capture it directly. The extra local is a leftover that only adds noise. I plan to drop the local and pass the parameter straight to putInt. The parameters stay final, so capture still compiles. I am not changing the AsyncTask approach, the comments about the deferred write, or the parameter names, even though valueAnim is an unclear name for an index. Renaming it would widen the change for no gain. The same pattern probably appears in other setters in this class or elsewhere, so I should look for it and treat those the same way.

Behaviour stays the same. The same value is written to the same key through edit() and apply() on a background task, so a read right after the call can still see the old value, as the comments already say. A test, if anyone wants one, only needs to confirm that after the task finishes, each getter returns the value passed to its setter.